When the subscribe-living dialog is recreated, for example after a rotation or when the process is restored, it comes back broken. The message text is empty, and the close button does nothing, so the user is stuck with a dialog they cannot dismiss. The dialog should show its message again after recreation, and the close button should always close it. This should hold whether or not a caller is still listening, so the user never sees a blank or stuck dialog.

Right now `newInstance` puts both the `ActionListener` and the `content` string into plain fields on `SubscripLivingDialogFragment`. When the framework recreates the fragment, it uses the no-arg constructor and brings back only the arguments bundle. So both fields come back null. The text is then empty. The close handler on `binding.imgClose` calls `listener.onDismiss()` and then `dismissAllowingStateLoss()`, but only inside `if(listener!=null)`. With a null listener, the button does nothing and the dialog stays open.

For the content, I'll put the string in an arguments bundle in `newInstance` and read it back in `onCreate` whenever the field is null. The field assignment stays, so a fresh instance still has it right away. Arguments live through recreation, and a simple string belongs there. The listener can't go in a bundle. Sorting that out would mean something like the host activity or a parent fragment implementing the interface, or a fragment-result API. That is a bigger change to callers, so I'll leave the listener as a field and accept that it can be null after recreation.

So the close click still calls `onDismiss()` when a listener exists, but `dismissAllowingStateLoss()` moves outside the null check so the dialog always closes. I'll keep the state-loss variant so a late click after state is saved doesn't crash. The confirm button (`btnDialogSure`) probably has the same listener dependency and still needs a look. A test should recreate the fragment and check two things: the content text still shows, and tapping close dismisses the dialog even with no listener.